Right now a chat in the conversation sidebar cannot be put into a project from the sidebar. The project screen's hint points people to a "Move to project…" action, but a row's long-press menu has no such entry. Each conversation's menu should offer "Move to project…" and then let the user pick which project the chat goes into, so chats can be organised where they are listed.

ConversationSidebar already keeps several pieces of nullable ConversationEntity state: dialogTarget, renameTarget and deleteTarget. The row menu sets one of them, and the matching dialog is drawn at the bottom of the composable whenever that value is non-null. ConversationMenu takes callbacks for rename, open dialog, delete and dismiss, and it has no move option. The plan is to add a "Move to project…" entry that dismisses the menu and then calls a new onMove callback. I give onMove a default of {} so that other places that use ConversationMenu still compile, though they should probably be checked to see whether they want the entry too.

In the sidebar I add a moveTarget state alongside the others and pass onMove to set it. At the end of the composable I show the project-picker dialog from app.project while moveTarget is set, and clearing moveTarget on dismiss closes it. This follows the same target-state approach as rename and delete rather than inventing a new mechanism. A test should check three things. Choosing the entry closes the menu. It opens the picker for the right conversation. Dismissing the picker resets the state so it does not open again on the next recomposition.